Every request the app makes goes to one of three fixed remote hosts: the hotel platform and the two zhuna services. Nobody can point the app at a local or test server without editing the source and rebuilding. That makes it hard to exercise screens such as password recovery or hotel detail against a controlled backend. The app should be able to reach a different server chosen at run time through a system property. When nothing is set, it should behave exactly as it does today.

Right now `HttpFactory` keeps three private constants, one for each base URL. It picks between them by `requestType` 1, 2 or 3, then appends the path for the enum type and a "?". The bases are different full URLs with different paths, so one override value can't just replace the whole string. I want to swap only the scheme-and-host part, keeping each base's path, so one setting redirects all three request kinds. The base URLs move into a `HttpConfig` class, which needs to exist with `HOSTPLATOMIX`, `HOSTZHS` and `HOSTROOM`. Each branch wraps its base in a small `host` helper. The helper reads the `df.server` system property and, if it is present, uses a regex anchored at the start to replace the scheme and host up to the first slash.

For edge cases: when the property is absent the base is returned unchanged, so current behaviour holds. A value given with a trailing slash would give a double slash, so I'll document the expected form, for example scheme, host and port only. The replacement string is used as a regex replacement, so a `$` or backslash in it would be interpreted, which is probably acceptable for plain URLs. A test should set the property and check that each request type keeps its own path under the new host. It should also check that clearing the property restores the original URLs.